When an SMS fails to send, the receiver waiting for the delivery report stays registered with the context forever, because no delivery broadcast ever arrives to remove it. Each failed send leaks one receiver. Failed sends should clean up after themselves just as successful ones do.

Right now the send method registers two anonymous BroadcastReceivers, one for the SENT action and one for DELIVERED. Each one unregisters itself inside its own onReceive. That cleanup works on the success path. If the sent result code is anything other than Activity.RESULT_OK, though, the carrier never sends a delivery report, so the DELIVERED receiver's onReceive never runs and it is never unregistered. The fix is for the sent receiver to also unregister the delivered receiver whenever getResultCode() is not RESULT_OK.

To do that, the sent receiver needs a reference to the delivered receiver. The delivered receiver is created after the sent one, and an anonymous class can only capture effectively-final locals. So I use a final one-element array and assign into it inline at the registerReceiver call. By the time the SENT broadcast arrives, that slot is filled. A test should check that a failed send leaves no receivers registered, and that a successful send still lets the delivery callback fire.